The fast-trade entrust view uses ApplyResultPopupWindow for its account-selection popups. That class is named for one feature, the new-stock application result, and lives in the pingan widget package, yet the stock detail, K-line settings, entrust and new-stock center screens all use it as a general popup. The popups should come from the shared common-widget popup instead, the same one those screens are moving to. The view also still calls the keyboard's old hide method and should use the soft keyboard's current dismiss call. The popups and keyboard must behave exactly as before.

In PAFastTradeEntrustView, the mPopupWindow field is typed as ApplyResultPopupWindow. Two code paths build a new one from the activity context, then set the content view, a width of MATCH_PARENT and a height of WRAP_CONTENT. Nothing about these popups relates to apply results. They are generic account-list popups. The same class is also used as a general popup in NewStockCenterTabActivity, PAKlineSetActivity, EntrustActivity and StockActivity. Those places are being switched to PAPopupWindow in the common ui widget package, so this view should switch as well. Otherwise it would keep the old widget alive on its own. In the error path, after closeFastTrade(), the view calls mSoftKeyBoardForEditText.hideKeyBoard(). Other callers of MySoftKeyBoard are moving to dismissKeyboard(), so I'll use that here too.

Renaming or moving the old class in place is one option. Keeping a subclass alias is another. I'd rather just point every caller at the shared PAPopupWindow, since the field is protected and subclasses may read it. I need to confirm that PAPopupWindow has a constructor taking an Activity, and that it supports setContentView, setWidth and setHeight plus whatever show and dismiss calls this view makes later. I haven't checked that beyond the lines I'm touching. Any subclass of this view that declares or casts mPopupWindow as ApplyResultPopupWindow also needs updating. I'll search for remaining references before removing the old import.

The behaviour should stay the same. Both account popups should still open full-width and dismiss the way they did. When an entrust error is shown, the custom keyboard should still be dismissed before the alert appears. A manual or UI test should open each popup path and trigger the error alert, checking that the keyboard is closed and no popup is left behind. A full compile will catch any leftover references.